The chat message mapper that turns message data into `ChatMessageDomain` objects no longer matches the domain model. It still passes arguments such as `createdAt`, `senderAvatar`, `imageSource`, `careRequestId`, `from`/`to`, `requestStatus`, `respondedByUserId` and `highlightedTime`, which the domain constructors do not accept. As a result the module does not compile and chat cannot be built.

The mapper should build every message kind against the current domain constructors: text, photo, video, system, full system and care request. Each field should carry the same data as before, so chat screens keep showing the same times, senders, media, and care request details and decisions.

The mapper takes message data and switches on its type. From that it builds one of the `ChatMessageDomain` subclasses: `TextMessage`, `PhotoMessage`, a video message, `System`, `SystemFull` or `CareRequest`. Every branch passes named arguments, and those names are the ones that no longer line up. The domain classes now seem to use `time` for the timestamp and `senderPicture` for the avatar. Media fields are `photoUrl`, `videoUrl` and `previewUrl`. For care requests the names are `requestId`, `timeFrom`, `timeTo`, `requestDescription`, `decision`, `chosenUserId` and `chosenUserName`. The system message's text is called `message`, and the highlighted date in `SystemFull` is `careDateTime`. Nearby code in the repo and use cases has moved to new names in the same way, so this looks like one consistent rename across the domain layer. The mapper simply was not brought along.

I could add shim constructors or old-named properties to the domain classes so the mapper keeps compiling. That would leave two vocabularies for the same fields, and it would hide the mismatch instead of fixing it. The other call sites are moving to the new names too. So I'll rename the arguments here and leave the values untouched. The data model keeps its own names, such as `createdAt`, `senderAvatar`, `link`, `attachment?._id`, `careRequestId`, `acceptorId` and `acceptorName`. Only the domain side changes.

The mapping is not always one-to-one, so I need care. In the video branch, the old `attachment` and `videoSource` arguments both took `link!!`. They become `videoUrl` and `previewUrl`, and both still take `link!!`. I'll keep that as it is and not change the preview source here. Text is still trimmed and dropped when blank for photo and video messages. `TextMessage` and `System` still force-unwrap `text`, so null handling stays exactly as before.

The two care request branches differ only in where the id, description and acceptor come from. In one, `requestId` comes from `attachment?._id` and the chosen user fields are null. In the other, `requestId` comes from `attachment?.careRequestId`, and `chosenUserId`/`chosenUserName` come from the acceptor fields. In both, `decision` stays null when the sender is `Data.currentUser`, and otherwise it comes from `CareRequestDecision.from(attachment?.myResponse)`. `timeFrom` and `timeTo` still treat `from`/`to` as epoch seconds, default them to 0, multiply by 1000 and use the system zone. `SystemFull` still takes `careDateTime` from `DateUtil.getDate` on the first attachment's date, using the same pattern string.

I also need to confirm that named arguments not mentioned in the task still exist with the same names in the domain constructors, for example `id`, `isRead`, `senderId` and `senderName`. Any other mapper or UI code that reads the old property names will need the same update. The compiler should surface those.

A unit test should run a sample data model of each message type through the mapper and check the mapped fields. For every type, `time` should equal `createdAt`. For care requests, `requestId` should come from the right source in each branch, and `decision` should be null for the current user's own requests and filled otherwise. `timeFrom` and `timeTo` should match the seconds-based conversion. For `SystemFull`, `careDateTime` should be parsed from the attachment date. That pins down that the rename changed names only and not values.